The song play/pause code for the electric multi-drum screen is hard to follow because the activity's fields have unclear names: the song's player, its play button, and the "a song is ready" flag. I want clearer names, matching the other multi-drum screens, with playback behaving exactly as it does now.

Today the pads click listener's song case casts the host to ElectricMultiDrumActivity. If mPlayButtonMainSync is playing, it pauses it and sets playButton to the 2131231334 icon. Otherwise, if songSelected is true, it starts the player and sets the 2131231335 icon. If neither holds, it shows the "Please Select Spark_Song!!" toast. None of this logic is wrong. The problem is naming. "mPlayButtonMainSync" names a button, but the field holds a MediaPlayer. "songSelected" really means the song has been prepared and can be started. The HipHop screen already uses songPlayer and permissionHelper, so I rename the activity's fields to songPlayer, playSongButton, songPrepared and permissionHelper rather than adding comments to explain the old names.

This is a pure rename. The branches, icon ids and toast text stay as they are. Every reader of these fields has to change too. That includes the stop/pick listener, which also reads permissionRequesters.songRequester, and it probably includes the activity's own song-preparing code. A test should pick a song, then check that play starts the player and switches the icon, and that a second click pauses it and switches the icon back.